Many spots in the home screen still cast values that should already carry their type. Share-info and notification-info lookups are cast to String, saved-preference reads to their model class, the stream opener to InputStream, and the activity's fragment fields to their concrete fragment class before reaching alertDialog. The casts clutter the code, and any cast the compiler cannot check can fail only at runtime. The wanted outcome: these lookups are typed so the compiler checks them, the casts go away everywhere, and the home screen behaves exactly as it does now.

Today this fragment casts in many places. It casts `getShareInfo().get("promotion_banner_url")` and `getJsonInfo().get("module")` to String. It casts the result of `getSavedObject` and `SharedPreferenceUtils.getSavedObjectFromPreference` to `LastSuccessfulC2p` and `DataVersion`. It casts `FirebasePerfUrlConnection.openStream` to InputStream in four download tasks, and `number` to String before putting it in the PIN JSON. In the dialog-collection block, twenty-nine activity fields are cast to their concrete fragment class before `.alertDialog` is read. Most of these casts exist because the declaration they read from is weakly typed: a raw or Object-valued map, a reader that returns Object, or a fragment field declared as a general type.

The real fix is in those declarations, not here. The share-info, PayPal-info and notification json-info maps should be typed with String values. The two preference readers should be generic in the class they receive. The activity's fragment fields should be declared with their concrete classes. Once that is done, every cast listed above is redundant, and the same pattern needs clearing in the other places that read these sources: the notification adapter and notification fragments, the refer, PayPal, service-detail, login and offline-transfers screens, and the splash activity's `utm_content` parsing. I want one consistent sweep. I don't want to leave some call sites casting and others not, because that hides which declarations are actually typed.

I could also keep the casts and add `@SuppressWarnings`, or wrap the lookups in small typed helper methods. But the sources already know their types. Declaring them there lets the compiler check every caller, and it adds no new surface.

Behaviour has to stay the same, so I need to think through erasure. With a `Map<String, String>` or a generic `<T> T` reader, the compiler still inserts a checkcast at the use site. If Gson ever puts a non-String into a value, the ClassCastException still happens at the same line, inside the same try/catch. The banner download, the notification switch and the refer-message path keep their current fallbacks. In the dialog block, an unopened fragment is still null, so reading `.alertDialog` throws and the surrounding try skips just that entry. The comment there talks about "another type" and a "failed cast". With typed fields that case can no longer happen, so the comment should mention only the null case. The `servicesFragment.dialog` cast to the appcompat AlertDialog is a different kind of cast, and it stays as it is.

A few details need a look. `number` must already be a String at the PIN site. `openStream` should already return InputStream, which makes that cast purely redundant. `ServiceDetailFragment` still casts `btn_banner_text` to CharSequence, and that cast stays valid with String values. Its comment about a non-String `btn_active` throwing ClassCastException also probably still holds, because of the inserted checkcast. `DataVersion` and `LastSuccessfulC2p` have to match the `Class` argument, so that the generic reader infers the right type.

Testing is mostly a clean compile with no unchecked-cast warnings at these sites. Beyond that I'd pin down a few runtime cases. A notification whose json-info `module` is "DEPOSIT" still triggers `validationDataFlag`. A missing saved `LastSuccessfulC2p` still leads to a fetch. The dialog-dismiss routine still gathers dialogs when only some fragments exist. A malformed share-info value still falls into the catch rather than crashing.